When the agree-message request handled by MsgAgreeCallback hits an error or fails, nothing happens: there is no feedback and the user cannot tell anything went wrong. This step should show the error message as a toast, the way the later steps already do.

Right now MsgAgreeCallback.onError and onFailure have empty bodies. Their Javadoc says errors and failures are ignored here, with no toast and no further request, unlike the later steps, which toast the message. So when this first request breaks, the user gets silence while the later steps report their problems. The later steps only toast and stop, so I'll do the same: call ToastUtil.toastLongMessage(msg) in both methods and add the import for com.tencent.qcloud.tuicore.util.ToastUtil.

I won't add a retry or a follow-up request, because the later steps don't do that either and the current behaviour of making no further request stays. I also need to reword the Javadoc so it no longer claims errors are ignored. One case to check is msg being null or empty; that depends on how ToastUtil handles it, which I still need to look at. A test should confirm that both callbacks show a long toast with the given text and start no other request.